The ad loaders, the weather one included, wrap legacy NativeAD results in a shared bean type that is being replaced. Each loader should wrap every NativeADDataRef in a wrapper made for that SDK object, keep the same API_TX_NativeBean contract for callers, and keep its current list behaviour.

In TX_weather, onADLoaded creates nativeGDTDataRefApplyList lazily. It then appends one TX_NativeBean per entry in the SDK list, in index order. The callback gets the whole accumulated list, not only the latest batch. I am moving every loader that deals with NativeADDataRef to a dedicated wrapper, TX_NativeRefBean, which implements API_TX_NativeBean. Its getters read the wrapped ref on every call and cache nothing. I could keep using TX_NativeBean here. But the flashlight and folderbox loaders are switching too, and it is clearer to have one type whose name says it wraps the ref. The list probably holds API_TX_NativeBean, so callers should see no change beyond the wrapper's concrete class.

In this file only the import and the constructor call change. Accumulation and the callback stay as they are. The exit-splash loaders in the other files now call onGDTLoadFailed from onNoAD and onADError. The weather failure paths still need a look to decide whether they should do the same. A test should check two things. First, the accumulated list grows across loads. Second, each element wraps its source ref, for example that getTitle and getImgUrl match the SDK object.